The student model is still called Student2 everywhere: in the answer sheet adapter, the share adapters, the student selection screens and the showcase request. That suffix is unclear, and it makes readers ask whether another Student type exists. We want one clearly named Student model used throughout, with no change in behaviour. The student list, answer sheet lookups and selection should all work as they do now.

AnswerSheetAdapter takes a list of Student2 and hands each one to BaseQuickAdapter. It finds a student's sheet by comparing StudentHomework.studentId with student.id and calls onClick with the sheet and the Student2. Nothing in that logic depends on the type's name, so this is a pure rename. I am moving the project to a single Student model rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Because the type goes through many signatures, every use has to change together or the build breaks. That covers the adapter constructor, the onClick lambda, sheetOf and convert here. Elsewhere it covers HomeworkShowcasesRequest.setStudents, the studentMapping maps in ShareTopAdapter, ShareExcellentAdapter and WorkathonersQuestionStateActivity, and ClazzListActivity's student lists. StudentSelectAdapter needs its selected list and toggle and replace methods updated, plus the comment about equality.

Two spots need care. WorkathonersQuestionStateActivity casts a serializable extra to MutableMap<Long, Student>, so whatever puts that extra in the intent must send the renamed type. StudentSelectAdapter decides checked state by equality with the selected list, so Student has to keep the equality Student2 had. A test should confirm that answer sheet lookup still matches by studentId and that toggling selection in StudentSelectAdapter behaves the same after the rename.